Tidy two small readability issues in NielsenSdkExtension. The local variable holding the shutdown event is misspelled "poisionPill", and the app-disable flag is computed with a redundant "? true : false" ternary. Fix both so the code reads cleanly, without changing any behaviour.

When dequeuing is re-enabled for shutdown, the code builds an event named PoisonPillEvent and enqueues it through a local called poisionPill. That spelling is simply a typo. The comment above it already says only the event name is compared in run(), and the name comes from the PoisonPillEvent constant, not the local. So renaming the local to poisonPill touches only its declaration and its one use in the enqueue call. Nothing outside the block depends on it.

In the app-disable handling, appDisable is set from a comparison of intValue() against 1 and then wrapped in a ternary that just returns the same boolean. Dropping the ternary gives exactly the same value: any number whose intValue() is 1 still means disabled, and any other number means enabled. Non-Number input still takes the invalid-parameters branch.

These are pure cleanups, so existing tests should pass unchanged. A test that 1 disables and, say, 0 or 2 does not would pin down the logic.